The browse action function imports Continuation, Function1, Function2, Intrinsics and Unit from short, unclear packages such as ac, lc, mc and wb, not from the standard Kotlin runtime. It should use the real Kotlin types and the named null-check call, so the code reads and links against the standard library the way the rest of the project is moving.

BrowseActionFunction still pulls Continuation from ac, the FunctionN interfaces from lc, Intrinsics from mc and Unit from wb. Its parameter guard calls the terse Intrinsics.f(descriptor, "p0"). The same aliasing runs through the settings and navigation classes, the ui3 and db classes use other aliases, and they are all moving to kotlin.coroutines, kotlin.jvm.functions, kotlin.jvm.internal and kotlin together. So I'm only changing the imports and renaming f to checkNotNullParameter. The class still extends mc.h_2, whose mapping is unclear, so I'm leaving it alone.

Behaviour has to stay the same. A null descriptor should still throw before marker is read, which the inline comment depends on, and the check still names the parameter "p0". A test should call invoke with a null first element and confirm the same exception is thrown. It should also confirm that a normal descriptor and index still produce the same result.